When a contact is restored, duplicate detection treats its addresses, emails, phones, notes and other detail rows as new. This happens because each restored row still carries its old contactId. Equality on these detail rows should depend only on their content, so that filterContacts can recognise duplicates.

Right now `Address.equals` compares `contactId`, then `type`, then the string fields. `hashCode` starts from `Long.hashCode(contactId)` and folds `type` into it. A restored row keeps the contactId it had before. So an address identical to one already present compares unequal, and filterContacts fails to drop it. The same pattern runs through Email, InstantMessaging, Note, Website, PhoneNumber and Organization, so all of them need the same treatment. I could strip contactId inside filterContacts before comparing. But the data classes already define value equality, and a content-only definition is what every caller of these sets and maps probably expects.

I take contactId out of `equals`. In `hashCode` I set the id term to 0 and keep the rest of the accumulation. That keeps hashCode consistent with equals, and the string fields still combine in the same order with the 31 multiplier. Null fields keep adding 0. The comment needs rewording so it no longer mentions folding the contactId. A test should check two things. First, two Addresses that differ only in contactId are equal and have equal hashes. Second, a difference in `type` or `formattedAddress` still makes them unequal.